The product activation use case no longer builds. It relies on two top-level helpers: one converts a booking into a validation product, the other adds super pass properties to an analytics event. Both imports no longer resolve now that these helpers live on helper classes. The `when` over `BookingType` is also rejected, because that type is not sealed and so the compiler cannot treat the listed branches as exhaustive. Activation and the "pass activated" analytics event must keep working exactly as before for every booking type the code already handles.

Today `ActivateProductIfRequiredUseCase` imports `toValidationProduct` and `addSuperPassProperties` from `unnamed` and calls them as extensions. It calls `telnomexBooking.toValidationProduct()` at the top of `invoke`. It calls `addSuperPassProperties(magicSuperPass)` and `addSuperPassProperties(rideBasedSuperPass)` inside `apply` blocks on the analytics event. Those imports no longer point at anything the compiler can resolve. The helpers are now reached through `BookingExtensionsKt` and `TelnomexAppHelpers`, which take the receiver as an explicit first argument. I switch each call to that form and keep the arguments the same. I pass the booking itself for the conversion. Inside `apply` I pass `this`, the event, along with the pass, so the same event still gets posted.

The `when` in `invoke` is used as a value. The comment above it says every subtype must be listed so a new one fails to compile. That only holds if `BookingType` is sealed, and here it is not, so the expression needs an `else`. I could make `BookingType` sealed, but that belongs to another file and may affect other callers. Instead I add `else -> throw NoWhenBranchMatchedException()`. That is the same exception a Kotlin `when` over a sealed type throws at runtime when no branch matches, so the runtime outcome for an unlisted type stays the same. What I lose is the compile-time exhaustiveness check, so I rewrite the comment to say a missing subtype throws instead of claiming the compiler catches it.

Other code has to follow. The super pass model file called `addSuperPassAnalyticsProperties` on its event. That becomes `TelnomexAppHelpers.addSuperPassProperties(event, this)`. I still need to confirm that this helper adds the same properties the old one did, because `getAnalyticsPropertiesMap` depends on it. The home screen subcomponent binds a `TelnomexAppHelpers` instance, and the wiring for that probably needs a look as well.

Tests should cover several things:
- Each listed booking type still routes to the same result or handler.
- Magic and ride-based passes still post one "pass activated" event carrying the pass properties.
- A booking with no validation product still skips the tap-flow check.
- An unlisted `BookingType` subtype throws `NoWhenBranchMatchedException`.